The map snapshot code keeps its own tile-status counters with vague names (first through fourth state counts), and the tile overlay keeps its own tile-looping class. Both duplicate what osmdroid already provides. We want the overlay and the snapshot task to use osmdroid's own tile-state tracking and looping, so the "is the snapshot ready?" check keeps working with no change in behaviour, and there is less home-grown code to maintain.

MapSnapshotTask reads the renderer's stats object, a TileFlags, and decides whether a snapshot is ready from the layer mask. A mask of 0 or 15 counts as ready at once. For any other mask, each bit that is clear (1, 2, 4, 8) means the matching counter (firstStateCount through fourthStateCount) must be zero. TileOverlay2 is switching its stats field to osmdroid's TileStates, its drawer to TileLooper, and its settings access to Configuration. This file then has to read the counts through TileStates' getters instead of the old fields. I keep the bit-to-state order unchanged: 1 is up-to-date, 2 is expired, 4 is scaled, 8 is not-found. The existing comment already ties mask 3 to the third and fourth counts, so I reword it to name the scaled and not-found counts.

I could keep TileFlags and copy values into it, but that leaves two counters that can drift apart, so I read TileStates directly. The boolean flow, including the odd hasMissingLayers naming, stays as it is. I should still check that TileDrawer's loop callbacks fill TileStates the same way the old onTile/onBeforeTiles did, since the reset code is probably moving. A test should set each counter non-zero in turn and confirm readiness for every mask from 0 to 15, with 0 and 15 always ready.